The prompt-building code names its native-language helper `buildNativeReplyRoom`. The name is misleading, because the helper builds a prompt string and has nothing to do with a room. The language-learning program's prompt asset path and its id are also typed out as literal strings, separate from the program definitions. I want the naming to be accurate and these values to come from the program definitions, so they can't drift apart silently.

Today `build` maps PERSONAL_PSYCHOLOGIST and ATLAS_SEDUCTION to `buildNativeReplyRoom`. The helper's doc comment says it replies in the user's native language, and what it returns is a prompt. I'll rename it to `buildNativeReplyPrompt` and update both call sites. It's private, so nothing outside this class should reference it. The language-learning path loads its program fragment from the literal "prompts/programs/language_learning.txt". I'll read `ProgramType.LANGUAGE_LEARNING.promptAsset` instead, so the path lives with the program enum. That depends on `promptAsset` existing on `ProgramType` and holding exactly that path. I need to check or add it, or the fragment would come back blank and be silently filtered out. Fragment order stays program, base tutor, language, level.

The same cleanup belongs in the progress repository. Its track filters compare against the literal "language_learning", and these should use `ProgramType.LANGUAGE_LEARNING.id`. While I'm in there, `sessionDomain` and `convBuckets` get clearer names. A test should pin down that the language-learning prompt still begins with the program fragment's text and that `LANGUAGE_LEARNING.id` equals "language_learning". That keeps both stored ids and the mistake filtering intact.